The hadith screens hold their RecyclerView in a field called rv_travel. The name suggests a travel list and has nothing to do with hadiths. Anyone reading NewHadithDetailActivity or HadithBooksActivity has to stop and work out what that field is. The SettingScreen city spinner has a similar unclear adapter name. I want these names to describe what they hold, in the same way across the related activities, so the code is easier to read and maintain. Behaviour must not change: the same list, layout, default English view and language buttons.

In NewHadithDetailActivity, a single RecyclerView field, rv_travel, is looked up from R.id.recyclerView. onCreate gives it a fixed size and a LinearLayoutManager, then attaches a NewHadithDetailAdapter for "english". The three language buttons (btn_eng, btn_urdu, btn_arabic) each build a new adapter for their language and call setAdapter on that same field again. They also recolour themselves: the chosen button turns white and the other two turn #BDBDBD. The field name has nothing to do with any of this. It reads like text carried over from an unrelated travel screen, and it hides what the view is for.

Nothing here is broken at runtime. The problem is that the name doesn't match what the field holds. I'm renaming the field to recyclerView so it matches the view ID it is bound to. I considered something more specific, such as hadithRecyclerView. Each of these activities has only one list, though, and the layout already calls it recyclerView, so matching the ID is the simplest consistent choice. HadithBooksActivity has the same rv_travel field bound to the same ID, so I'm renaming it the same way there to keep the two screens in line. In SettingScreen, the city spinner's ArrayAdapter is called parswd, which is unclear. I'm renaming it to cityAdapter because it is built from finalCityArray.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, setHasFixedSize, setLayoutManager, the first setAdapter, and the setAdapter call inside each of the three click listeners. If I miss one, the build fails, so the compiler will catch it. The new name is a field and nothing in the anonymous listeners shadows it, so the listeners still reach the same view. The database path and setup, the lookup through HadithBooksActivity.tableName, the adapter constructors and the button colours all stay exactly as they are.

Other files change in the same sweep. Before finishing I still need to search the project for any leftover rv_travel references, for example in other activities, adapters or layout-related code. I also want to confirm that nothing reaches these fields by reflection or by name. That seems unlikely for private fields, but it is worth checking.

A rename adds no new behaviour to test, so the test should confirm that behaviour is the same. The detail screen should open with the English adapter and the English button white. Tapping Urdu or Arabic should swap the adapter language and set the chosen button white and the others grey. The books screen should still fill its list from getListHadithBooks, and the settings spinner should still show the city list. A simple launch of each activity plus tapping each button, run as an instrumented or manual check, is enough for this.